Several Handler fields carry numbered names such as handler16, handler17, handler2 and handler3. These names say nothing about what each handler is for, so readers have to trace every use. Each field should get a name that states its role, and behaviour should stay exactly as it is.

In this view, handler16 is an anonymous Handler built without a Looper, so it runs on the thread that constructs the view. The network callback's onResponse clears lastMsgList and, on a successful reply, refills the list and sends what=0 to handler16. A non-success reply sends nothing. Its only job is to signal that the list is ready, so I'm renaming it listReadyHandler. I'm keeping the handler and its message code as they are rather than restructuring the callback, because the goal is readability with no change in threading or ordering. The comment that names the field is updated too, so it doesn't point at a stale name.

The same cleanup runs through the other classes. In AHActivity, handler17 becomes replyHandler, and that covers its references within the class. In KlineView, handler3 becomes cursorHandler and handler2 becomes redrawHandler, and their comments are updated to match. handler17 is public, so any outside references need a look before I rename it. A test of the message center should check that a successful response still delivers what=0 and that a failed one delivers nothing.